Toggling the environment from the debug dialog's change-domain button does not stick. The chosen test/production flag is lost, so the app stays on the old domain and the label shows the wrong environment. The flag should survive the cache clearing and be what the label reports afterwards.

In onClick, ChangeDomainListener reads isTest, then immediately writes !isTest through DebugManager.setTestDomain. Only after that does it build a File pointing at shared_prefs/Debug.xml and call DebugActions.clearCache, clearData and clearFiles. The comment says the flag goes into the Debug preferences, so that file, and probably whatever clearData wipes, takes the new value away right after it is written. refreshEnvLabel then reads preferences back and sees the old or default value.

The simplest fix is to write the flag after all clearing is done, so the deleted Debug.xml is recreated with it. I keep reading isTest before the clearing, because afterwards the stored value would be gone and the inversion would be based on a default. An in-memory cached preference object might still hold stale values; that needs a look in DebugManager. A test should pin down that one click flips isTestDomain and that the label matches it.